The activator's static service cache is a plain HashMap shared by every instance. It is read and filled from different threads, and it keeps stale service objects after the bundle stops. It should be safe for concurrent access and empty again after each stop.

m_services is a static HashMap that every activator instance shares. The comment says blockingGetService's producer fills it from the service registry. The per-service locks probably serialize work on one service, but different services lock different objects, so two threads can still write to the map at once. Plain HashMap does not tolerate that. Also, stop() calls super.stop and nulls m_context, but it leaves m_services untouched. After a restart, callers could be handed service objects that belong to the old bundle context.

I'll switch the map to a ConcurrentHashMap instead of wrapping every access in a shared lock. That keeps the per-service locking as it is and makes individual get and put calls safe. I'll also clear the map at the end of stop(). Because ConcurrentHashMap rejects null keys and values, I still need to check that no caller stores null. m_removedServices is still an unsynchronized list, so it needs a look too. A test should stop and restart the activator and assert that services are fetched again, and it should run concurrent lookups of different services.